The offline home card shows New and Old Testament reading progress, but it reads those numbers through generic range getters (step, count, min value, max value) on RangeOptions. That makes it hard to tell which value is which, and easy to mix up. The card should read each testament's read count and total through accessors named for what they mean.

In the HomeOfflineViewHolder branch, the card takes `mark` from `getStep()` and `all` from `getCount()`. It formats `home_card_offline_mark_read` with `mark` and `getMinValue()` into `newTestamentsText`, and with `all` and `getMaxValue()` into `oldTestamentsText`. The comment spells out this pairing, noting that the local names `string_old` and `string_new` run the other way. The meaning lives only in that comment. I'll switch to `getNewTestamentRead`/`getNewTestamentTotal` and `getOldTestamentRead`/`getOldTestamentTotal` and update the comment to match. I'm leaving the crossed local names alone because renaming them isn't needed for this, and which text view gets which string stays exactly as before.

Those accessors have to exist on RangeOptions and return the same fields that step, min, count and max return today. Code that builds the RangeOptions probably needs a look too. A test should pin down that `newTestamentsText` gets the new-testament read/total pair and `oldTestamentsText` gets the old-testament pair.